The shading control view interface has methods whose names do not say what they do. One named for slats actually shows the preview button, another for a secondary toggle shows the save button, and resetControls shows a processing state. The names should match the behaviour so callers are not misled.

Right now ShadingControlViewUpdater implements showSlatsControl by showing or hiding the screen's preview button, and showSecondaryToggle by showing or hiding the save button. resetControls calls screen.showMoving() and screen.hideValues(), so it shows that something is in progress rather than resetting anything. The interface Javadoc for resetControls already says "Show that a change of the group is being processed". The names just don't match the bodies, and anyone reading the presenters gets the wrong idea. I'll rename the three methods to showPreviewButton, showSaveButton and showProcessing, keeping their bodies as they are, and update the interface Javadoc to match.

Every caller has to follow: ShadingControlPresenter, ShutterShadingPresenter, DeviceShadingPresenter and GroupShadingController, plus any test doubles of the view, which still need a look. While I'm in ShadingControlPresenter.setLevels I'll also fix the confusingly swapped d/d2 variable names. The first argument must still go out as the primary level and the second as the secondary, so no request changes. In the same spirit, the currentSlats local in ShutterShadingPresenter becomes currentPrimaryLevel, since it holds the primary level. Existing tests should pass unchanged once the names are updated. A test for setLevels should check that 75 is sent as 0.75 in the primary slot.